Several methods in RouletteRepository declare local variables that are never read. Some take `SharedRandom.INSTANCE` into a `SecureRandom` local right before an assertion or error is raised, and some take `AdLogger.LEVEL` into an `int` local right before a log call. These dead locals are noise. They hint at a dependency that does not exist, they cause compiler and IDE warnings, and they keep an otherwise unused import in place. I want them gone so the code reads plainly and lint stays clean. The thrown errors, assertion and log messages, and control flow should stay exactly as they are.

Right now the code grabs `SharedRandom.INSTANCE` into a local named `random` in three places. One is the sentinel branch that calls `Asserts.fail` for anything that is not a `ServerTimestampSentinel`. Another is the `IllegalArgumentException` catch around `ValueEncoder.encode`. The third is the non-map branch that calls `Errors.failArgument`. In `onWebViewReady` and in the webview failure path, `AdLogger.LEVEL` goes into a local `level` just before `AdLogger.info` or `AdLogger.warn`. None of these locals is read afterward, so none of them affects what gets thrown or logged.

The simplest fix is to delete each unused declaration. I won't put the values to use or wrap them in a helper. That would invent behaviour nobody needs. Once the three `SecureRandom` locals are gone, nothing else in the file should refer to `java.security.SecureRandom`, so I drop that import too. I'll check for other references before removing it.

One edge case is that reading a static field can trigger class initialization. Dropping the read of `SharedRandom.INSTANCE` or `AdLogger.LEVEL` could therefore change when those classes initialize. The next statement in the logging paths calls `AdLogger` anyway, so that class still initializes at the same point. For `SharedRandom`, I should confirm its static initializer has no side effects that anything depends on. It probably only builds the random instance. Behaviour-wise, tests should pin down three things. The unknown-sentinel case still fails with "Unknown FieldValue type: …". Unsupported encode input still yields "Unsupported type: …" from `scope.createError`. Non-map data still fails with the "Invalid data…" message. The webview success path still logs its info line and the failure path still reports the `sgf` ping and its warning.